Update navigation no longer compiles. Calls that build the secret-feature password command and the Lorbetia update command, and the one that creates the navigator in the menu view model, pass named arguments the constructors no longer accept. Make them build again without changing navigation behaviour, and keep the update navigator private to the module.

UpdateNavigator is a public class. openSecretFeature builds a FeatureWithPasswordNavCmd with passwordSettings = the secret entry from featuresWithPasswordsSettings. The two update branches build UpdateLorbetiaNavCmd with isSeeAllUpdatesMode, and the second also names updateUrl. The nav command constructors appear to name these parameters item, url and sendUpdateSeen now, so the old names no longer resolve. MenuViewModel has the same problem: it passes context = Screen.MENU where the navigator's first parameter is screen. I'll rename the arguments only. The values stay the same: the first Lorbetia branch still passes the local isSeeAllUpdates, which is false, and the second still passes true. I'm keeping named arguments rather than switching to positional ones, because those booleans are easy to swap by accident.

I'm also narrowing UpdateNavigator to internal, since nothing outside the module should build it. Kotlin won't let a public property expose an internal type, so MenuViewModel.screenHelper has to become internal too. Other screens that hold a navigator probably need the same change, and I still need to check them. A test should confirm that each update branch produces a command with the strategy's url and the expected sendUpdateSeen value, and that the secret flow passes the secret settings entry.